The speed-up page is offered only on Wi-Fi. Today CommonUtil does its own Wi-Fi check by reading the active network through the connectivity service. That check should match the Wi-Fi check the rest of the app uses, so the decision stays consistent everywhere it is made.

Right now shouldOpenSpeedUp gets the ConnectivityManager from GlobalContext.context and takes the active NetworkInfo. It returns true only when that info is non-null, connected, and of type TYPE_WIFI. The device module already has DeviceUtil.checkCurrentConnectWifi, which probably answers the same question. Keeping a private copy here means this class depends on Android framework types and on sdk.GlobalContext, and the two checks can drift apart. Delegating to DeviceUtil leaves CommonUtil with only File and Calendar imports plus the one core.device import. It also keeps the Wi-Fi rule in one place. I'll reword the doc comment to say this is the Wi-Fi speed-up page.

I still need to confirm that checkCurrentConnectWifi treats a null active network and a connected-but-not-Wi-Fi network the same way the current code does. Otherwise callers will see a change in behaviour. A test should check both sides: shouldOpenSpeedUp returns true on a connected Wi-Fi network, and false when there is no network or the connection is mobile.